The foreign-exchange list adapter still types its flag image loader with an unclear class name instead of Picasso, which the other adapters and the ad screen now use, so it no longer fits how the loader is passed around. It also converts the chart interval the wrong way, so the expanded row's pager may not switch to its second page when period index 9 is chosen.

ForeignListAdapter keeps its flag loader in a field of type `u` imported from `com.d.a`, and its constructor takes the same type. That name is unclear. OptionalRecyclerAdapter and AdvertiseActivity are moving to `com.squareup.picasso.Picasso` in this same change. Callers probably construct and inject a Picasso instance now, so this adapter has to accept one. I am changing the import, the `flagSource` field and the constructor parameter to Picasso, and nothing else about how the field is used. Whatever code builds this adapter still needs a look to confirm it passes a Picasso.

The interval subscriber turns the ChangeIntervalEvent interval into a period with `KlinePeriod.fromIndex("fe", …)`. If that equals 9 it calls `viewPager.setCurrentItem(1)`, and otherwise it picks page 0. The event carries an interval, not an index, and the comparison is against an index. So the lookup should go interval to index, which is `toIndex`. OptionalRecyclerAdapter gets the same fix so the two adapters agree. A test should send ChangeIntervalEvent with the interval that maps to index 9 for "fe" and check that the pager lands on item 1. Any other interval should land on item 0.